The delegate view holder type now takes a type parameter, so the simple text delegate, which still names it without one, no longer compiles. It needs to compile again and keep showing each StringAdapterItem's text exactly as it does now.

Right now `setupHolder` takes a bare `DelegateViewHolder`. It looks up the `R.id.text` TextView once per holder and registers a bind lambda. That lambda calls `bindSimpleText`, which sets the text from `holder.getItem<StringAdapterItem>()`, relying on `SimpleTextMatcher` to admit only that item type. Once the holder class is generic, both signatures name an incomplete type. `setupHolder` is also passed by reference as `::setupHolder`, so its parameter type has to fit whatever the delegate construction expects.

I'll use the star projection, `DelegateViewHolder<*>`, in both functions rather than a concrete type argument. Choosing a concrete one would mean pinning down what the new parameter stands for and whether the callback slot would accept it. I'm not sure of either. With `<*>`, the explicit type argument on `getItem` keeps doing the work it does today, and the body and view lookups stay as they are.

The same edit is needed in the other delegates: text, link text, two text, the three text blocks, and image. That keeps them uniform. A test should check that the module compiles, and that binding a StringAdapterItem, including rebinding a reused holder, still puts its text in the TextView.